In the Excel export of a search screen, a cell whose widget is a container, such as a text next to a navigation button, comes out empty. Plain text children are dropped. The export should show the container's text, matching what the screen displays.

When the value is a CtlContainer, the code walks its children. For each child it gets the native value through getValueFromWidget, then passes that to getFormatedValue. It appends the result with a " , " separator only when that formatted text is non-null. getFormatedValue apparently gives a result only for values it knows how to format, probably numbers and dates. So a plain string child returns null and is skipped. The extension column ends up blank even though its text child holds "docx".

I'll make container children behave like a top-level value: use the formatted text when there is one, otherwise fall back to the native value. A child with neither, like the link button, is still skipped, so it adds no empty entry and no stray separator. I'll also update the comment to say this. In SearchScreenTest, the expected row should now read "docx" in the extension cell, where it used to be empty, and the numeric and date cells should stay as they were.